Ordinary APKs that declare no meta-data at all are missing from the APK scan results and are rejected when picked in the APK file selector. Only split APKs should be excluded. Unparsable files, and scans without a package manager, should still yield nothing.

In `filterResults`, the chain that reads `com.android.vending.splits.required` from `applicationInfo.metaData` gives null when `metaData` is absent. Comparing null with `== false` fails, so every APK without a meta-data bundle is dropped, and many normal APKs have none. `SelectApkFileFragment.isPathValid` computes `isSplit` the same way and probably checks it against false later, so it rejects the same files. Its doc comment also wrongly requires a meta-data bundle, so both comments need to describe the new behaviour.

The obvious shortcut is to put `?: false` after the whole chain, but that would let unparsable archives and a missing package manager through. Those cases should still drop the file. So I default to false only inside a `run` on `applicationInfo`. That way a null `applicationInfo`, package info or manager still gives null, while a missing `metaData` now counts as "not split".

Tests should cover five cases:
- an APK with no meta-data is kept
- an APK with the flag set to true is dropped
- an APK with the flag set to false is kept
- an unparsable file is dropped
- with no package manager, every entry is dropped